Two problems need fixing. Text joined with the slash separator, such as paired values in the weather display, can break across lines at the slash, which splits the pair awkwardly. Separately, the HTTP fetch for weather data leaves the reader and connection open after reading, which can leak resources over repeated refreshes.

The NO_BREAK_SLASH constant is currently just a plain "/", so despite its name it does nothing to stop the line-breaking algorithm from wrapping at the slash. Its neighbour NO_BREAK_SPACE already uses a real non-breaking code point. I want the slash wrapped in U+2060 word joiners on both sides. That keeps the visible glyph unchanged while telling the text layout not to break before or after it. Swapping in a different slash character would change how it looks, so word joiners are the better choice. Every caller that concatenates with this constant picks up the fix with no further edits, though I should probably check that nothing compares against or splits on the literal "/" value.

In the download path, when code==200 I wrap the BufferedReader over urlConnection.getInputStream() and read it line by line into sb, but I never close the reader or disconnect. I'll put the read loop in a try/finally that closes the reader and disconnects the connection, each in its own try/catch. That way a failure in cleanup can't hide the real read exception. The non-200 branch still throws "no resp" as before, and whether it should also disconnect is worth checking.

For tests, I'd pin down that a formatted pair contains the word joiners around the slash. I'd also check that the stream gets closed after a successful read and after a read that throws partway through.